The serializers in app.data.serializers, including LegacyStudioAddPersonRequestSerializer, build their nullable child serializers with a helper from the UI compose layer. That ties the data layer to UI code. These serializers should instead depend only on kotlinx.serialization for nullable wrapping. They should also fully satisfy the GeneratedSerializer contract, including type-parameter serializers, so the data layer builds and works without pulling in UI classes.

Today childSerializers in LegacyStudioAddPersonRequestSerializer returns six slots. Slots 1 and 2 are wrapped with AppComposeHelpers.asNullable, which comes from app.ui.compose, to match the nullable decodes of name_ui and slug. The other slots are plain StringSerializer. A serializer in the data package reaching into the compose helpers is the wrong direction of dependency. The library already provides the nullable wrapper as BuiltinSerializersKt.getNullable, so I swap the import and both call sites to that and keep the slot order exactly as the comment requires. The same swap applies across the sibling serializers, such as OccurrenceSerializer, SourceSerializer and AdminVenueChildSerializer. Other files likely need it too.

The class implements GeneratedSerializer but has no typeParametersSerializers. I add it and delegate to GeneratedSerializer.DefaultImpls, so nothing is reimplemented by hand. A test should round-trip a LegacyStudioAddPersonRequest with name_ui and slug set to null and to non-null values. It should also check that the descriptors for elements 1 and 2 report nullable, and that typeParametersSerializers returns an empty array.